The retailer ledger bill sheet and the seat cover master form sheet should open fully expanded and never rest in a half-collapsed state. Their show handling currently goes through activity helpers. It should behave the same way without those screens having to supply it.

In the show listener's switch, case 11 calls RetailerLedgerActivity.expandBillSheet and case 14 calls SeatCoverMasterListActivity.expandFormSheet, passing the dialog and the interface. That ties the listener to static helpers on two activities just to expand a bottom sheet. I want the listener to do it directly. It looks up R.id.design_bottom_sheet on the dialog, and if found, sets its BottomSheetBehavior to the expanded state (3) with setSkipCollapsed(true), so a drag down dismisses the sheet instead of parking it collapsed. The other cases, such as 12, 13 and 15, keep delegating to their screens, and I'm leaving them alone.

The null check matters. If a dialog has no design sheet view, nothing happens instead of crashing. I need to confirm that a local named sheet already exists in this method with a type that BottomSheetBehavior.from accepts, and that R and BottomSheetBehavior are imported. I also want to check whether the two activity helpers are still used anywhere. A test should show each dialog and assert it is expanded with skipCollapsed set, and that a dialog lacking the sheet view shows without error.